The "other vehicles from the same dealer" widget use case no longer compiles against its neighbours. The repository, the listing DTO helpers and the same-dealer transformer have moved on. The repository now yields dealer listings as shared MicroListing items instead of the local ListingItemWithVersion type. The listing's service type is now exposed differently. The use case still calls the old API, so the detail page module is broken. It should load the same-dealer listings through the current repository and DTO API. The widget should keep appearing as before.

Today the use case launches in `externalScope.ioScope`. It calls `repository.listingsFromSameDealer` with the listing's details id, then maps the `Flow<List<ListingItemWithVersion>?>` into an `OtherVehiclesWidgetItem`. Along the way it sets the loading flag on start and on completion. Null lists are dropped with `filterNotNull`, so the state stays null and a later call can retry. The transformer gets `search.listing.serviceType`. The repository contract and the DTO helper have changed around this code, so these call sites are stale.

I'll invoke the repository directly with the whole `detailPageListing` rather than an extracted id. It now derives what it needs from the search response. The extension will take `Flow<List<MicroListing>?>`, which means importing the core `MicroListing` type. It returns `Flow<OtherVehiclesWidgetItem?>`, since `sameDealerTransformer` can probably yield null when there is nothing to show or no sorting order is configured. The service type comes from the `getServiceType()` function in place of the old property import. I'm not adding an adapter from `MicroListing` back to the old item type. That would only keep a type the rest of the detail page is moving away from, as the recommended-vehicles transformers already pass micro listings around.

The loading flag and the filtering of null lists stay as they are. A nullable item now flows downstream, so I need to check that the collector writing into the state handles null correctly. It should leave the state cleared rather than crash. Tests should cover three cases. A non-null list maps through the transformer with the right listing id, service type, superbranding flag and seller id. A null list emits nothing. A null result from the transformer leaves the widget state null. The existing tests and mocks of the repository and the same-dealer transformer will also need updating to the new signatures.